The dashboard utilities were reworked into Kotlin-style members. The auto-import priority is now a property of the dashboard type. The default template lookup is now called on the theme type. Adding a setting item likely no longer accepts a null value. The file that reuses a dashboard's data source, template and enabled items across clips for global apply still uses the old forms, so it no longer builds. Bring it in line with the new utility API so global apply compiles again. Reusing data sources, choosing templates and carrying enabled items over must keep working.

In this file, reuseDataSource handles the case where the current dashboard type is the default one. It filters the edit data map down to non-default types and picks the type with the highest auto-import priority by passing each type to getAutoImportPriority. If there is none, it falls back to an empty DashBoardType. reuseTemplate keeps the current template when it is valid. Otherwise it calls getDefaultTemplateEnum with the theme type as its first argument and the H5-priority special template as its second. The two config helpers, rebuildConfigWithTemplateAndEnableItems and updateEnableItems, pass a possibly null enableItemsConfigStr straight into DashBoardJsonObject.addDashBoardSettingItem.

The utilities package has moved to extension members. The same sweep is visible in the editors, where getters became properties and DashBoardGlobalApplyClipInfo is now built with clipId and curDashBoardEditData. For this file, that means reading dashBoardType.autoImportPriority and calling dashBoardThemeType.getDefaultTemplateEnum(...) with the special template as the only argument. The import has to follow the rename. getSpecialTemplateEnumWithH5Priority keeps its free-function form, so both template fallback branches only change the outer call. For addDashBoardSettingItem, I assume the value parameter is now non-null. I could make it nullable again, but the helper's contract is now non-null, so I guard at the call sites with a let on enableItemsConfigStr instead.

That guard changes what happens when enableItemsConfigStr is null. updateEnableItems now returns null. rebuildConfigWithTemplateAndEnableItems also returns null, even when the template insert succeeded, because the enable-items step sits inside the same let chain. Both functions already return String?, so the types line up. Each caller still needs a look to confirm how it handles a null result: whether it keeps the source config, skips the clip, or writes null back. A null value used to reach the helper, and I don't know what the helper did with it, so this difference should be settled deliberately rather than by accident. The maxByOrNull tie-breaking and the empty-map fallback to DashBoardType() stay as they are.

Tests should cover these points. A default current type picks the non-default type with the highest autoImportPriority. An edit data map with only default entries yields DashBoardType(). An invalid or missing current template falls back to the theme's default template name, with the H5-priority special template considered. With a non-null enable-items string, both helpers return a config containing the enableItems setting, and the rebuilt one also contains the template. With a null enable-items string, the test should fix whatever the callers actually need, so the null result is a settled, visible outcome.